The peer-to-peer listener on the steady socket assumes that every read delivers exactly one whole serialized command. When a command arrives split across several TCP reads, the partial bytes fail to deserialize, the command is lost, and the connection may be closed. When two commands arrive in one read, only the first is handled and the second is dropped. Commands should be handled correctly however the stream is chunked. Separately, when the server request path hits a socket error, the connection should be cleaned up properly instead of just discarding the socket reference.

Right now the listen loop reads up to 8192 bytes into a fresh `buf` and passes `new ByteArrayInputStream(buf)` straight to `openCommandStream`. Any exception, including a truncated stream, is caught generically and printed, and `command` stays null. The null check after that calls `steadyClose()`. So a command that spans reads either drops the connection or vanishes, and any bytes in `buf` after the first object are ignored. The buffer also includes the unused zero tail past `bytes_read`, which only happens to work when a single object fits in one read.

I will keep a `ByteArrayOutputStream pending` that lives across loop iterations and append each read's `bytes_read` bytes to it. I parse from a snapshot of `pending`, and I treat `EOFException` specifically as "not enough data yet": clear the flag and `continue` to read more, without touching the buffer. After a successful parse, `bIn.available()` tells me how many bytes were left unconsumed. I rebuild `pending` from those leftover bytes and set `parsePending` if any remain. The inner read loop gets a `!parsePending` guard, so buffered commands are drained before blocking on another read. Other exceptions still fall through to the existing null-command close, which is acceptable for corrupt data. I am assuming `openCommandStream` does not read ahead past the object; that still needs checking. While waiting for a player, the bytes stay in `pending` and `parsePending` stays set, so no further reads happen.

In the request path's `SocketException` handler I will call `close()` before nulling `socket`, so streams don't leak. Tests should cover one command fed in two chunks, two commands in one chunk, and a normal single read.